ClearDataClickListener's onClick copies the activity field into local variables and keeps an unused MyDatabase local and its import. This makes the clear-data branches harder to read than they should be. I want the clutter gone and the behavior left exactly as it is.

Right now the default branch of onClick copies the activity field into a local `activityCreate`. It also reads `ActivityCreate.database` into a `myDatabase` local that nothing uses, since the close call goes straight through `ActivityCreate.database.close()`. The `case 0` branch declares its own `activity` local from `this.activity`, which shadows the field. None of this changes behavior. It only adds noise and an unused import of MyDatabase. I'm dropping the locals and using the `activity` field directly. The default branch keeps the same order: `saveResume`, clearing `dataEditor`, closing the static database, then `finish`. The `case 0` temp-photo logic keeps reading `activity.dataPrefs` as before.

The field is set once per listener, so a direct read sees the same reference the locals held. Once the locals go, the MyDatabase import has no use, so it goes too. This is the same cleanup I'm applying to the other click listeners and callbacks. There is nothing new for a test to cover. A test should confirm that the default mode still saves, clears the preferences, closes the database and finishes. It should also confirm that mode 0's temp-photo handling is unchanged.